The game screen tests that need a level to be won, the first-level win test and the test that wins a level to reach level 24 and get a rating prompt, do it by holding a finger on one fixed side of the screen and hoping the ball rolls onto the exit. That is fragile. If the ball overshoots, or the exit is not on the side being pushed, the level is never won and the tests fail for reasons unrelated to what they check. The winning step should reliably bring the ball onto the exit and then assert the win.

Right now the winning helper takes an x coordinate. It puts a finger down at that x, runs up to 600 single frames until `SurfaceGame.foundSolutionGame` turns true, then lifts the finger and asserts the win. Both callers pass 40. Nothing watches where the ball is, so the steering is open-loop. It only works if holding that one side, at that speed, happens to stop the ball on the exit, which lies between x 291 and 320. A constant hold builds momentum and can carry the ball past a narrow target. A parameter chosen by the caller also quietly assumes the caller knows which way the exit is.

I want closed-loop steering that reads the ball's position from `ball()` on every frame and aims at the exit's centre, x 305. If `ball()` returns null, I skip that frame. The direction comes from which side of 305 the ball is on: below 305 means holding at x 600, otherwise at x 40. When the ball is more than 40 away, I keep a finger held on that side, releasing the old finger and pressing on the new side whenever the direction flips. Once the ball is within 40, I release so it doesn't race past. Then, as long as the ball is more than 6 away, I give short down-up taps every sixth frame to nudge it in.

Because this finer approach takes more frames, I raise the frame budget to 1500. I track the currently held x so the final release always matches the last press. The helper no longer needs an argument, so both callers drop the 40. The win assertion stays at the end, so a test still fails clearly if the ball never reaches the exit.